The base fragment activity has two parallel sets of template hooks: initView/initViews, initListener/initListeners, and afterInit/loadData, plus getLayoutId next to getContainerId and getTitleText next to the page-name getter. Subclasses don't know which ones to override, and some override the wrong set. I want one clear lifecycle with a single hook for each step.

Right now onCreate in AbstractFragmentActivity sets up the image loaders and then calls, in order, initView, initViews, initListener, initListeners, initData, afterInit and loadData. Every hook is an empty protected method, so both names in each pair run. The overlap is just duplication, and the class comment spells out the seven-step order. I'll keep the singular names and drop initViews, initListeners and loadData. Work that used to sit in loadData fits in afterInit, since that now runs last. getLayoutId and getTitleText go too, leaving getContainerId and the existing getter that returns null. The comment should then list initView, initListener, initData, afterInit.

Keeping two names as aliases would only keep the confusion going. The risk is any subclass that overrides a removed method. With @Override it becomes a compile error, and without it the code silently never runs. VideoPlayerActivity and PreviewActivity override the old names, but they extend AbstractActivity, and they move to getContainerId, getPageName, initView, initListener and afterInit. Any remaining overrides of the dropped names, including in subclasses of this class, still need checking. A test should confirm the four hooks run once each, in that order.